The upcoming address-proof step of advanced verification needs the user to supply a photo, either by taking one or by choosing one from the gallery. The shared photo-taking base screen can't support this today: its lifecycle, activity-result, permission, failure and cancel handlers are declared `native` with no Java body. A screen built on it therefore has no dependable way to offer the camera/gallery choice, survive the camera round trip, ask for permissions, or tell the user when picking fails or is cancelled. Screens built on the base should get all of this without writing their own plumbing.

`TakePhotoActivity` extends `BaseActivity` and implements both `TakePhoto.TakeResultListener` and `InvokeListener`. Apart from the small `getTakePhoto()` accessor, nearly every method a subclass relies on is declared `native` with no Java body. That covers `onCreate`, `takeFail`, `takeCancel`, `onActivityResult`, `onSaveInstanceState`, `onRequestPermissionsResult` and `invoke`. As a result, a subclass such as the address-proof screen I'm adding cannot trace or trust how the TakePhoto helper is wired into the activity lifecycle. There is also no shared way to open a picker at all, so each screen would end up building its own source chooser.

I'll give each of these methods a plain Java body that follows the TakePhoto library's usual contract.
- **`onCreate`**: calls `getTakePhoto().onCreate(savedInstanceState)` before `super.onCreate`, so the helper restores its state before the subclass builds its views.
- **`onSaveInstanceState`**: forwards to the helper and then calls `super`.
- **`onActivityResult`**: passes the result to the helper so that capture or gallery results reach `takeSuccess`.
- **`invoke`**: asks `PermissionManager.checkPermission` about the invoked method, and stores the `InvokeParam` in the class's `invokeParam` field only when the answer is `WAIT`.
- **`onRequestPermissionsResult`**: calls `super`, turns the grant result into a permission type, and hands that type plus the stored `invokeParam` to `PermissionManager.handlePermissionsResult`, so the pending pick resumes or fails.

`takeSuccess` stays abstract-in-spirit. It remains declared `native`, and subclasses override it; `AddressProve` will keep the returned file and preview it.

For user feedback, `takeFail` shows the library's message in a short Toast and `takeCancel` shows "已取消". That is enough for a verification form. A dialog would be heavier than the situation needs.

The new protected `pickPhoto()` offers a two-item `AlertDialog` with "拍照" and "从相册选择".
- **Gallery** calls `onPickFromGallery()`.
- **Camera** needs a target file. I'll put it in a `takephoto` folder under `getCacheDir()`, named with `System.currentTimeMillis()` plus `.jpg`, and call `mkdirs()` on the parent first, since the folder won't exist on first use. Using the cache directory keeps the photos out of the user's gallery and lets the system reclaim the space, and the timestamp keeps repeated shots from overwriting each other.

I'm placing this in the base class rather than in `AddressProve`, because any later TakePhoto-based screen wants the same chooser.

Beyond this class, `AddressProve` subclasses the base: its image click calls `pickPhoto()`, and its `takeSuccess` override stores the file for upload. `IdentityAuthCenter` and the new `SafetyBank` change alongside it, but they don't depend on this class.

Tests should pin down the following:
- `takeFail` surfaces the given message.
- `takeCancel` shows the cancel text.
- `invoke` records the param only on `WAIT` and returns the checked type unchanged.
- `onActivityResult` and `onSaveInstanceState` reach the TakePhoto instance before calling `super`.
- Choosing the camera creates the cache subfolder when it is missing.